SortViewModel still reads its sort preference through the old PrefsDataStore.getPrefs3 helper, while the rest of the app has moved to the shared prefs accessor on a Context. Move SortViewModel to that accessor so every screen reads one preferences store. Also let collaborators in the same module reach its manager, analytics and loading state.

Right now specialOffers builds a SortingKeyFlow from PrefsDataStore.getPrefs3(realtPrefsManager.context).data. That helper is the old entry point. Other classes such as SortPreferenceCoroutine now read context.prefs.data through the app.prefs.prefs extension. If SortViewModel stays on the old helper, it may not read the same store as its neighbours. I'll swap the import and read realtPrefsManager.context.prefs.data. The StateFlow wiring stays as it is: the SpecialOffersFlow wrapper, stateIn with SharingStarted.Eagerly, and SPECIAL_OFFERS as the initial value until the first stored key arrives.

The second need is visibility. The nearby view models are opening their state to helper classes that take the view model itself, such as ValidateNameCoroutine and the observers in MainViewModel. Following that, I'll make realtPrefsManager, analyticsManager and loadingState internal rather than private. That is narrower than public and fits what the neighbours do. The public loading StateFlow stays read-only for the UI.

I still need to check other callers of getPrefs3 before the helper can go. A test should confirm that specialOffers emits SPECIAL_OFFERS first and then follows the stored sorting key read through context.prefs.